When an exam is finished and uploaded, HasilActivity and UploadActivity each hold their own copy of the logic that decides where the user lands next. A guru account doing a remedial goes back to the teacher menu, and a siswa goes to a reopened student menu. The two copies can drift apart. I want one shared place for this routing so both screens always behave the same.

Right now HasilActivity's button handler first updates the exam status to 3 and deletes the stored soal and opsi. It then reads key_akun from sessionManager. If the value is "guru", it starts MenuGuruActivity with FLAG_ACTIVITY_CLEAR_TOP. Otherwise it calls finish on the static MenuSiswaActivity.menusiswaactivity and starts a fresh MenuSiswaActivity. UploadActivity carries the same branch nearly word for word. I'm moving it into a package-private static helper on UploadActivity, kembaliKeMenu(Activity), and HasilActivity calls that helper. HasilActivity then no longer needs the Intent or MenuGuruActivity imports. I'm not building a base activity class, because that would be heavier than this one routing decision needs. The helper builds its own SessionManager from the passed activity, so it doesn't rely on either caller's field.

Both callers still call finish() themselves after the helper returns, and the database cleanup stays in each caller before the routing. One edge case carries over unchanged: for a siswa, MenuSiswaActivity.menusiswaactivity is assumed to be non-null, so a null reference would still crash here. A test should check two things from HasilActivity: a guru session lands on MenuGuruActivity with CLEAR_TOP, and a siswa session ends with a single new MenuSiswaActivity.